When a new piece of speech is added to a recording on the voice-to-text playing screen, the result handler cannot reach the screen's views. It expects the text field, result panel, loading panel and save/discard buttons, so the added text and its controls never appear.

Today the playing-screen binding exposes only a few friendly names over its generated fields. progressBar wraps progress, micButton wraps ivHomeNewRecord, and clearButton wraps ivHomeSave. VoiceResultRunnable case 2 reads the edit field, the speak panel, a loading panel, and the save and discard icons under its own names, and none of these exist on the binding. I will follow the existing pattern of getters that alias the real fields: editText over edtSpeakToText, resultLayout over clSpeak, primaryAction over ivHomeSave and secondaryAction over ivHomeDiscard. Renaming the generated fields or rewriting the runnable would touch far more code. primaryAction and clearButton both point at ivHomeSave, and that is intended.

The loading panel clLoadingSpeech has no generated field, so I look it up through root.findViewById. The getter is typed non-null, so I still need to confirm that the id exists in this layout, or access will fail. The activity also needs the members the runnable sets, calls and reads: the speech-result flag, the modified-text flag, the audio reload and the request code. A test should inflate the layout and check that each name returns the expected view, including a non-null loading panel.